The generated routine classes signal "this paragraph finished normally, carry on" with a bare -1. Every label method returns it, stores it in _Sys_ReturnTo, and main compares each _Sys_PostGlobus result against it before moving to the next step. Nothing in the code explains what -1 means, so readers have to rely on the surrounding comments. I want these sentinels to read as the named "no label" value shared across the runtime classes. Behaviour must stay exactly as it is: a normal return still falls through, and any other value is still passed straight up.

In AA_MAPPING_LOG_RECORD_cl, main runs lbl_INITIALISE, then lbl_MAIN_PROCESS. After each one it checks whether _Sys_PostGlobus differs from -1 and, if so, returns that value at once so the caller can dispatch to it as a label. lbl_MAIN_PROCESS follows the same pattern for lbl_MAKE_FIELDS_NOINPUT and lbl_DEFAULT_ACTIVITY inside its branch. Every paragraph, including the early exit after setting EB-INP.NOT.ALLOWED, ends by setting _Sys_ReturnTo to -1 and returning -1. So one magic number carries two meanings. As a return value it means "returned normally". As the comparison target it means "no jump requested". It is repeated at every call site and every exit.

The cost is readability and consistency, not behaviour. Sibling classes repeat the same idiom: AA_VALIDATE_ID_ROUTINE_cl, AA_MAPPING_MANAGER_cl, AA_MAPPING_TYPE_UPDATE_cl, AA_MAPPING_REQUEST_PROCESS_cl, AA_MAPPING_REQUEST_ACTIVITY_VALIDATE_cl and others. Some of their comments restate that -1 means carry on. I plan to use the named constant LABEL_NULL for both the comparisons and the returns. Every class extends jRunTime, so the name should be visible without qualification. I still need to confirm that LABEL_NULL is declared there, is accessible to subclasses, and is an int equal to -1. If it holds any other value, the change would alter which results count as jumps, and the comments that still say -1 would become wrong.

I am keeping the structure as it is. One alternative is to fold the "call, compare, return if not null" pattern into a helper. That would change the generated shape of every class and make the label-by-label layout harder to line up with the _l line markers. Another is a boolean helper such as isJump(x). That hides the comparison but still needs the value at the return sites. Swapping the literal for a named constant is the smallest edit that removes the ambiguity. It can be applied the same way across all the classes.

The replacement has to be total within each file. If one method is left returning -1 while another compares against the constant, the code still works only because the values match, and the point of the change is lost. Some classes return _Sys_ReturnTo instead of the literal. There I only change the assignment, and the return stays as it is. I should also search for any other -1 that has nothing to do with labels, such as string positions or counts, and leave those alone. Caller code outside these classes that tests the result of main against -1 still needs a look, and it should move to the constant as well.

Tests should pin down that behaviour is unchanged. A routine whose paragraphs all complete should return the constant from main, and _Sys_ReturnTo should equal it. A paragraph that returns a different label value should cause main to return that value and skip the later steps. For this class, that means lbl_MAIN_PROCESS is not reached when lbl_INITIALISE returns a jump. A simple assertion that the constant equals -1 would also guard the existing comments.